The web view client that handles links in the video home and community pages does not fit the rest of the app. VideoHomeFragment hands it an `appHelper` and an `appName`, but the client expects a query builder and a differently named preferences field. It also relies on a navigation wrapper and on an unclearly named analytics method that the public Firebase API does not offer. The client should build against the project's real helpers and the standard Firebase Analytics call. Link routing, player URLs, stored flags and the reported event names must stay exactly as they are.

Today the client intercepts URLs from the web content and routes them. Share, category, video, premium, search and onboarding links each fire an analytics event carrying a "language" bundle value read from the package's shared preferences, defaulting to "en". Video links build a player URL from a fixed base, a query fragment from `urlBuilder.buildQuery(player)`, the "&rstream&videos&backstack=true" suffix, "&appname=" plus `appName`, and "&fromVideoPlan". Onboarding skip links write "premiumapp" and "appOpened" through a `prefs` field and restart `SplashActivity`. When the device is offline and the URL is not local, the client steps the view back through `WebNavigator.from(webView).goBack()`.

The problem is that this class does not line up with its callers or the libraries in the project. VideoHomeFragment assigns `client.appHelper` and `client.appName`. It also calls `firebaseAnalytics.logEvent(...)`, and in the same change it moves from `appPackage` to `appName`. So the fields the client exposes have to be `appHelper` and `appName`. The `urls.UrlBuilder` and `navigation.WebNavigator` imports point at types the app probably does not provide. The analytics calls use a short method `a(bundle, name)` whose purpose is unclear and which is not part of the public FirebaseAnalytics surface.

My fix is to swap the `urlBuilder` field for an `AppHelper` from `helpers` and take the extra query parameters from `appHelper.getExtraParams(player)`. I'll rename `prefs` to `preferences` and route every analytics call through `logEvent(name, bundle)`. Note that the argument order flips: the name comes first. The one-line goBack wrapper adds nothing that WebView lacks, so I'll call `webView.goBack()` directly instead of pulling in another helper type. I could keep the old field names and add aliases, but the fragment already writes `appHelper` and `appName`. Two names for one thing would only invite one of them to stay null.

Behaviour has to stay put. Every event name stays byte-for-byte the same: "shareappfromcommunity", "categoryOpen", "openVideofromcommunity", "premiumfromcommunity", "premiumfromHome", "categoryFromSearch", "onboardingPrivacyClicked", "onboardingTermsClicked", "onboardingSkipClicked". Each call stays inside its own try, so an analytics failure never blocks navigation. The player URL keeps its ordering. The only open question is whether `getExtraParams` returns the same fragment `buildQuery` did, including any leading separator, and I still need to check AppHelper for that. Preference keys and the flags on the SplashActivity intent do not change. The rename from `prefs` to `preferences` is purely mechanical and must not alter the conditions around it.

Other places must agree with this. Whoever builds the client has to set `preferences` now, and I should check that it is assigned wherever `prefs` used to be, or the skip path will throw. The callers' analytics calls have to move to `logEvent` too, as VideoHomeFragment's "newHomeopened" already does. Any other class that imports `urls` or `navigation` probably needs the same treatment. The new RetryClickListener in `app.web` calls `setupWebView`, `isNetworkAvailable` and `createNoInternetDialog` on the fragment, so those must be reachable from that package.

A test should load a video link and assert that the exact player URL reaches the activity, with the helper's parameters placed between the base and "&rstream". It should stub analytics to check that each route logs the same event name with a "language" extra. It should also confirm that the offline, non-local case calls goBack on the view. For the skip route, it should confirm that "appOpened" is written and SplashActivity is started.